The constructor of PlayerFileNotification holds two single-use local variables. One is the content PendingIntent, which is built and then copied into the contentIntent field. The other is the cancel-request URL string, which is built and then passed straight to putExtra. They add noise without adding meaning. Fold them away so the constructor reads more directly, with no change in behaviour.

At present the constructor builds a PendingIntent into a local named contentIntent. The local has the same name as the field, and the next statement copies it into this.contentIntent. Further down it builds the session URL into a local url that is used only as the requestUrl extra. Neither local is read again. The first one is also mildly confusing, because the local shadows the field it is about to fill. I want to assign the PendingIntent.getActivity result, with its SDK-dependent FLAG_IMMUTABLE choice, straight to this.contentIntent. I also want to put the concatenated URL inline in intent.putExtra.

This is purely cosmetic. The same package-scoped empty Intent, the same flags and the same URL string built from sessionId are still produced, and they are evaluated in the same order. The comments about the port and the time-based request code stay where they are. No other code needs to change. Existing tests, if any, should still pass unchanged. A useful check is that the notification's contentIntent is non-null and that the broadcast intent's requestUrl extra still ends with the sessionId.